The royal missive item currently behaves exactly like the royal order, so using it triggers the order's behaviour instead of its own. It should act as a distinct missive item with its own use behaviour, so players get the effect the missive is meant to have.

In ModItems, ROYAL_MISSIVE is registered under the "royal_missive" id, but its instance is built with new RoyalOrderItem(new FabricItemSettings()). ROYAL_ORDER is built the same way. So the two registry entries are separate items but run the same class. Whatever RoyalOrderItem does on use also happens for the missive. This looks like a copy-paste slip from the line above. The fix is to construct the missive's own item class, RoyalMissiveItem, with the same default settings. I considered making RoyalOrderItem branch on which item it is, but that would tie two behaviours into one class, so a dedicated class is cleaner.

That class has to exist with a constructor that takes class_1792.class_1793 settings, like CrownItem and GooballItem do. Its use logic still needs writing or checking. The registry id stays "royal_missive", so existing assets, recipes and saved stacks keep working. A test should register the items and check that ROYAL_MISSIVE is an instance of RoyalMissiveItem and not RoyalOrderItem. It should also confirm that using the missive does not produce the order's effect.